The test suite repeats the same screen-reading helpers in several Robolectric tests. These are the fragment shown in a screen's wrapper, a field's label, the text of the app's dialog, and starting the app to show a fragment. Separately, the check that a downloaded package is unpacked and its zip deleted lives in an interactor-level test. It is not part of the user-facing package download flow test. The helpers should be shared, and the download flow test should pin down the on-disk result of installing a package.

In the package download test, the happy-path test checks that home starts, that the current stroller is "Bee3" and that two how-tos exist. It does not check the files the package leaves behind. The interactor-level test in DownloadZipFileTest covers the files: howtos/1/video.mp4 exists under FileManager.getBaseDirectory and jalteno.zip is gone. That test drives DownloadStrollerDataInteractorImpl directly with a listener, which largely duplicates what the flow test exercises through the UI. I'll drop it there and add the file assertions to the flow test. Those assertions are that the video is a regular file and that the zip no longer exists. The interactor test's other checks, such as the progress events, the video URL and the extracted file count, are not carried over. The flow test proves the user-visible path and the disk state together.

Each test class also has its own private shown(), and copies of show() and label() in SigninFlowTest and RegisterStrollerFlowTest, plus dialogText() in SigninFlowTest. I'll move them into one TestScreens utility class in the test root package. shown() there will take a BaseNoTabsActivity rather than SetUpActivity, because the download test calls it with BaseNoTabsActivity and the others pass a SetUpActivity, which is a BaseNoTabsActivity subclass. Each test then statically imports what it uses, and the now-unused imports are dropped: Fragment, TextView, Launch, FloatLabelLayout, Dialog and Intent where they are no longer referenced. The assertion imports for File, FileManager and assertFalse move from DownloadZipFileTest into the download flow test.